When asking for leave in the afternoon, today cannot be chosen as the leave day; the first day the calendar accepts is tomorrow. Staff should be able to take leave starting today at any hour. The home screen test should also expect the new leave to land on today's entry rather than tomorrow's.

The start of today comes from getCurrentDayMill in LeaveTimePopup, which sets Calendar.HOUR to 0 and then clears minutes and milliseconds. HOUR is the twelve-hour field, so after noon it resets to 12:00 PM, not midnight. Seconds are never cleared either. The value therefore lands somewhere after midnight. The popup probably compares candidate days against it, so today's midnight falls before this "start of today" and gets treated as past. That would explain why the test had to tap until tomorrow and then read index 1. The fix is to set HOUR_OF_DAY to 0 and also clear SECOND, which gives a true midnight whatever the time of day. Setting the AM_PM field as well would also work, but it is clumsier than using the 24-hour field directly.

The test keeps tapping each cell in the month view until leave_time_tv gets text. After the fix that first taken day should be today, so I update the comment to say today. The assertion on index/newIndexV2 should then read list entry 0, not 1, so the test pins down that a leave can start today. Whether other callers depend on the old afternoon value still needs a look.